Across the views package and several activities and components, visibility is set with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some comments even spell out the mapping next to the call. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE, which changes layout. The visibility calls should use the named View constants throughout, with behaviour left exactly as it is today.

In ProgressRemoteView, every visibility change passes a raw int. When domain is false, the placeholder is hidden with 4. Before an upload starts, retryText gets 4 and progressBar gets 0. The image and video success callbacks set both progressBar and retryText to 4. The same raw values appear in the retry and error helpers that reach into the owner's retryText and progressBar, such as ImageLoadRetryCallback, UploadErrorAction, VideoErrorAction and the retry listeners. They also appear in unrelated screens like GuideActivity, OauthLogin, BoxComponent and RecommandCompareComponent. Nothing here is broken at runtime: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of a future edit choosing the wrong number.

The fix is to replace each literal with its named constant, keeping the exact same value at each site. That means 4 becomes View.INVISIBLE, never View.GONE, even where GONE might look more natural. Several comments say INVISIBLE is chosen on purpose so a view keeps its space, for example the sort number in BoxComponent and the bottom line in RecommandCompareComponent. Changing any of these would shift layouts, so this is strictly a one-to-one mapping. I considered adding a small helper such as show/hide methods. I am not doing that, because those would hide the INVISIBLE-versus-GONE choice that the comments care about. The framework constants are already the idiomatic vocabulary.

ProgressRemoteView does not import android.view.View yet, so it needs that import. ImageLoadRetryCallback, UploadErrorAction, VideoErrorAction and OauthLogin need it too. The two retry listeners already implement View.OnClickListener and so already reference View, and GuideActivity, BoxComponent and RecommandCompareComponent probably already import it as well. I still need to check that each touched file compiles with the reference. Ternaries such as rowData.attention ? 0 : 8 become VISIBLE : GONE, and i == 0 ? 4 : 0 becomes INVISIBLE : VISIBLE. The comments there that explain the numbers can stay; they may read a little redundant afterwards. Other files outside these probably still use literals and need the same sweep.

For edge cases, I need to make sure I do not touch integers passed to other methods. setProgress(0) on the progress bar in ProgressRemoteView and VideoErrorAction is a progress value, not a visibility, and must stay 0. setLineLeftMargin(15) must stay as well. Only arguments to setVisibility change.

Testing is mostly a matter of behaviour staying the same. A useful check is a view test on ProgressRemoteView covering three points. Starting an upload leaves retryText INVISIBLE and progressBar VISIBLE. A successful upload leaves both INVISIBLE. An upload error makes retryText VISIBLE. For BoxComponent, a test should confirm that a row without attention reports GONE for ivAttention. It should also confirm that the first row reports INVISIBLE for tvSortNum, so the space-preserving choice is locked in.